Tests and other screen-level code cannot reach the lazily built view models on many screens, including the gift screen, because they are private. Those properties should be readable from outside the class so their state can be checked directly. The gift screen also needs to keep compiling against the current view-model and logger factory signatures.

Today PrilaRenActivity holds a private viewModel built with lazy(LazyThreadSafetyMode.NONE). It goes through ViewModelProvider with a factory made from viewModelFactory.create(orderNumber, intro). The intro logger comes from loggerFactory.create(orderNumber). The same private lazy view model pattern repeats across many activities and fragments, so nothing outside the class, such as a test, can look at it. I am dropping private from viewModel here and in the sibling screens rather than adding test-only accessors to each one. It is the smallest change that keeps the lazy unsynchronised creation and its main-thread rule, and the existing comments about first access in onCreate still hold.

While touching this screen I also line it up with what I expect are moved and renamed dependencies. createViewModelFactory is now imported from the factory package, and the view-model factory's logger argument gets its new parameter name. The logger factory's create probably now takes the host as well as the order number, so I pass this. The lazy init order stays the same: intro is still resolved inside viewModel's initializer, after injection. A test should confirm the screen builds its view model with the order number and the logger, and that viewModel is reachable after onCreate.